SubCategoryAdapter no longer fits the shared list-adapter base class. That base class now expects row views to be built through a different override and its view holder looks views up under a different method name. So the subcategory list does not compile. It should build against the current base class and keep highlighting the selected row as it does now.

SubCategoryAdapter extends BaseListAdapter and overrides getView3 to fill each row. It pulls the name TextView with viewHolder.getViewById, sets the subcategory's cate_name, and colours the selected row with color6. The base class has been reshaped, probably as part of a wider renaming across the fragments and listeners. It now dispatches row building through getView2 and exposes findView on its ViewHolder. The old names no longer line up, so the @Override breaks and the holder call fails to resolve. I will rename the override to getView2 and switch the lookup to findView. The parameter list, the position handling and the selectedPosition colouring all stay untouched.

I could add a bridging method in the base class instead. That would keep two names alive for one hook, so matching the base class is cleaner. Other BaseListAdapter subclasses probably need the same rename and still need a look. A test should confirm that the selected position gets color6 and the name text matches getCate_name.